On the hotel order invoice screen, two selection cases go wrong. If the previously chosen invoice type is not in the current type list, the computed position runs past the end instead of falling back to the first entry. Also, a non-priced delivery option whose value is null never gets its summary displayed. Both should degrade gracefully.

In indexOfType, index counts up once for each type whose invoiceBody does not match, and the match case probably returns early. When nothing matches, the trailing return hands back the full count, which is one past the last valid position. Any caller that selects or reads by that position then points at nothing or fails. The Javadoc already promises 0 for a null or empty list. I'll make the final return 0, so "no match" also lands on the first type, and extend the comment to say so. Callers still need a look to confirm 0 is a sensible default there.

In the delivery handler, the else branch only calls showDeliverySummary when selectedDelivery.value is non-null, even though that branch never reads value. So a plain delivery option with a null value leaves the row blank or stale. I'll make it a plain else. Tests should pin indexOfType returning 0 for an unmatched type and a correct position for a match, and the summary appearing for a non-priced delivery with a null value.